When the splash screen pauses, it unregisters its local broadcast receiver by editing the broadcast manager's internal maps and record flags by hand, through classes and fields with unclear names. This is fragile and hard to read. Pausing the splash screen should still reliably stop the receiver from getting local broadcasts, with the same behaviour as today, using the support library's normal local-broadcast API. The splash-pause test should check this through public behaviour.

Right now `onPause` in `Splashscreen` gets a manager from `android.support.v4.a.c_2.a(this)` and locks on its `a` map. It removes the receiver's record list, marks each record's `c` flag true, and then walks every action in each record's filter. For each action it drops any entry whose `b` is our receiver from the `b` map, and deletes the action key once that list is empty. Only after that does it call `super.onPause()`. This repeats by hand what `LocalBroadcastManager.unregisterReceiver` already does. It depends on field names (`a`, `b`, `c`) whose meaning is unclear and that could change under us. I'll replace the whole block with `LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver)`, add the import, and keep `super.onPause()` last. I still need to check whether the `ArrayList` import in this class is used anywhere else before I drop it.

The app test reaches into the same internals. It seeds `a` and `b` with a hand-built record keyed by a null receiver, then asserts on `record.c` and on the map keys. I'll rewrite it to register a receiver for "refresh" through the public API, pause the activity, and assert that `sendBroadcast` for "refresh" returns false. That return value shows no receiver matched anymore, which is the behaviour that matters. The test's now-unused `c_2` and `ArrayList` imports go too.